The body map's side tabs ought to show how many wounds the patient has on each side, but the counts come out wrong. The seeded Sacrum wound, for example, is not counted on "Back". The counts need to match the markers the back end returns, so clinicians see accurate totals per side.

Right now getWoundMarkers in WoundWebService sends the API request and passes the WoundMarkersContainer straight to the caller's success callback. Nothing is written to mWoundDatabase. The body map works out each side's count from the saved markers, so it probably reads an empty or stale table and shows zero, or old numbers, on its tabs. I could make the body map count from the container it receives, but the counting already reads from the database. Persisting the markers in the web service keeps a single source for the counts. On success I'll call deleteWoundMarkers first, so markers the back end no longer returns disappear, then saveWoundMarkers, and only then invoke the caller's callback so the data is in place before the UI uses it. The error path stays as it is.

In WoundManagerJobTest I'll open the wound list, call onWoundClick, wait until tab_layout exists and has 5 tabs, and assert that the tab at index 2 reads "Back (1)" for the seeded Sacrum wound. The wait matters because the tabs fill in asynchronously.